The tickets list offers a cancel action for a placed bet, but nothing verifies that cancelling actually works against the SportsBR and BetVip sites. After a user cancels a placed ticket, the site should confirm the cancellation and the stake should be back on the user's balance. Without that, a user could lose their stake.

The test class already drives both site implementations through shared helpers. `use` picks the site enum and class, `place` puts a ticket on a home odd with a stake, and `await` waits on an AtomicReference filled by callbacks. Placement, charging and refusals are covered, but cancellation is not. I want one shared helper that places a 4 stake, calls `site.cancelarAposta` with the ticket `code` and a success callback, then refreshes through `getUserInfo`. It should assert the balance is back at 100 within 0.001, which pins both the callback and the refund. Each site then gets a thin test passing its own home-odd label, "casa" for SportsBR and "1" for BetVip.

Refreshing user info before checking the balance matters. Otherwise I might only be reading a locally cached balance. The `cancelarAposta` signature, and how each site's fake backend handles a cancel request, probably still need to be written or checked in the site classes and their test servers.